The drawTextAligned and drawWrappedText calls in the balance header, and in the other screens, pass bare integers (1, 4, 8) as the alignment argument. A reader has to know that these happen to match the MIDP Graphics anchor values for HCENTER, LEFT and RIGHT. The calls should say which alignment they mean so the code can be read and maintained without decoding magic numbers. On-screen rendering must stay exactly the same.

In the balance canvas, the winnings line, the jackpot amount, the "Jackpot: " label, the account label with its suffix, and the balance figure are all drawn through GraphicsResources.font.drawTextAligned with a trailing literal 4. The x positions are worked out by hand beforehand, for example clipRight - 2 - textWidth(txt) and aw - 2 - textWidth(tmp). So the text is right-aligned by subtracting its width and then drawn left-anchored. The 4 is Graphics.LEFT in MIDP, where HCENTER is 1 and RIGHT is 8. The literals work, but they hide that meaning.

I'll swap each literal for the named Graphics constant of the same value: LEFT for 4, HCENTER for 1, RIGHT for 8. The compiled behaviour does not change. I won't change the manual width arithmetic into a RIGHT anchor here. That would be a behavioural change, and it would depend on how the font class reads the flag, which I still need to check. Keeping the values identical means the task is a pure readability cleanup. The same replacement goes into GameListCanvas, StatusScreen, PrizePlanScreen (including drawWrappedText), BingoCard, and the board, ticket and multiplier panels, so no bare alignment integers are left at these call sites. Each file needs Graphics imported from javax.microedition.lcdui, which this file probably already has.

Because the values match, there is nothing new to test for behaviour. A quick visual check that the balance row and jackpot line render as before is enough. A search for drawTextAligned calls that still end in a bare digit would show whether any were missed.